The bank sample can only exercise entity beans through remote interfaces, reached straight from the servlet. An entity bean with local interfaces cannot be called from a web component, so there is no way to check that such beans deploy and run. The servlet should be able to drive one through a session bean in the same EJB-JAR and print what that bean reports.

Today BankServlet handles ?hold by taking a jdbc/Bank connection and keeping it. Every other request looks up java:comp/env/ejb/<bean>, narrows it to AccountHome and runs the create/find/update/remove sequence. A bean with only local interfaces has no remote home, so that lookup cannot work for it. The servlet therefore needs a step in between: the session bean ejb/Teller holds the local reference and does the work. I am adding a teller parameter. It narrows ejb/Teller to TellerHome, creates it, calls run with the bean name and prints the string it returns, then returns the same way the hold branch does. Putting the branch after hold and before the AccountHome lookup keeps the existing paths as they are.

Other pieces have to come with it. BankApplication must declare LocalAccount and Teller and add an ejb-ref to Teller in the WAR. Teller and its home need to be written. The test should call /bank/run?bean=LocalAccount&teller and pin down that the exact text comes back.